TextEditDialog reaches its localizer through the `getRx()` accessor inherited from `DialogBase`. As part of a wider cleanup, that indirection should go: the dialog should use the base class's localizer directly. Building the text area and reporting save errors must behave as they do today.

Today the constructor calls `this.getRx()` to build the `textArea` control by its "textArea" key, before filling it with the given content. The `IOException` handler calls `getRx()` a second time to get a `Localizer2`, then calls `showError` with the scene from `findScene()`. Both uses only want the localizer the base class already holds. So I read the inherited `rx` directly instead of going through the accessor, which keeps the code in step with how the base is probably meant to be used after the refactor. I don't add a local getter of my own, because that would just recreate the indirection.

In the constructor, `this.rx` is read only after the `super(...)` call. If the base sets that field in its own constructor, it is already populated there. I still need to confirm that it does, and that `rx` is visible to subclasses. Other `DialogBase` subclasses probably still call `getRx()` and need the same edit. A test should check two things: that the dialog still builds and fills its text area, and that an I/O failure still reaches `showError` on the dialog's scene.